The rating detail screen calls shared helpers through single-letter names: `Logger.a`, `KeyboardUtils.a` and `TextUtilsFrame.k`. A reader cannot tell what each call does without opening the helper. The same helpers are called this way in many other screens and presenters. The calls here should use names that say what they do, so the screen's back, submit and review-prefill logic reads clearly and is easier to review and maintain.

In this fragment, `onBackClick` and `onSubmitClick` log a line through `Logger.a` and dismiss the keyboard through `KeyboardUtils.a`. `onDestroyView` also dismisses the keyboard. When a review is enabled, the stored user review is copied into `editReview` only if `TextUtilsFrame.k` accepts it. From how they are used, these probably mean debug logging, hiding the soft keyboard, and a non-empty check. The cryptic names hide that intent.

I am moving these call sites to the descriptive methods `Logger.debug`, `KeyboardUtils.hideKeyboard` and `TextUtilsFrame.isNotEmpty`. Renaming the existing helpers is better than wrapping them in local private methods inside each screen. A wrapper would leave the confusing names in place and repeat itself across every fragment and presenter that uses them. Other files move at the same time, so the rename is consistent across the project.

Behaviour must not change. I still need to confirm that each new name does exactly what the old one did, especially the empty-string check, which decides whether `editReview` is prefilled. A test should check three things: a non-empty stored review is prefilled, an empty or null one leaves the field untouched, and back and submit still hide the keyboard.